In the Q&A list, and in the other paged list screens, the load-more footer gets stuck when the server returns an empty page or reports failure. It never shows "no more data" or an error the user can retry. The footer should always settle into a final state.

Today the success branch only touches the load-more module when the page has rows. It then either marks the end or calls loadMoreComplete and bumps pageNum. An empty page does nothing, and the comment above that check says so on purpose. The false-flag branch calls addErrorView, which per its comment shows the error view only on page 1, and then toasts. In both cases a scroll-triggered load probably leaves the footer in its loading state, because nothing ever tells it the request finished. To fix it, I call loadMoreEnd for an empty page and loadMoreFail in the error branch. pageNum stays put in both, so a retry after a failure asks for the same page again. I update the comments to match.

The same gap exists in ConversationFragment, CourseCollectionFragment and VideoCollectionFragment, so they get the same two calls. On page 1, the footer state under the empty or error view still needs a look. The catch path probably deserves the same treatment later. A test should check that an empty page ends load-more with pageNum unchanged, and that a failure flag marks load-more as failed.